The names in EntryActivity do not say what the values are, which makes the launch and cleanup code hard to follow and easy to misuse. resolveMode's parameter is called mode although it receives a path. onGameReady's flag is called skipProgress although it says whether the launch is external. launchGame's arguments read as intent and menu URIs and an "update history" switch, when they are really a game file URI, a game directory URI and whether saves are kept. The names should match their meaning, with no change in behaviour.

EntryActivity's overrides use parameter and local names that fight with what the code does. The base class calls onGameReady(OperateManager.gamePath, isExternalLaunch()), yet here the flag is named skipProgress. resolveMode takes a String named mode, but it is probably handed the game's path and returns a mode, always 0 here. In launchGame, the first two URIs are a game file and a game directory: the file one is used unless it is null, then the directory one. The boolean updateHistory decides whether saves matching the base name plus a trailing dot are deleted. When it is false they go, and the result becomes 3. So its real meaning is "keep saves", and the current name suggests the opposite.

I am renaming and nothing more. In saveAndExit, argvLists becomes commandLine to match the "command_line" extra. resolveMode's parameter becomes path. onGameReady's flag becomes isExternalLaunch. launchGame's parameters become gameFileUri, gameDirUri, gamePath and keepSaves, and checkCode becomes resultCode. A rename is better than adding helpers or changing signatures. Java overrides match on types, not parameter names, so no caller or base declaration has to move. The control flow stays exactly as it is: fall back from file URI to directory URI, delete the directory, clear saves only when keepSaves is false, and call the callback once on every path.

The comments need the same care. The note describing the result codes refers to updateHistory by name, so it must say keepSaves, or it will describe a parameter that no longer exists. The 0/1/3 meanings and the rule that 3 overrides 1 stay as written. The abstract declarations in EntryAbsActivity probably still use the old parameter names and should be brought in line so the two files read the same; that still needs a look. The same goes for any Javadoc on IndexCallback or launchGame callers that describes the flag as history-related. The surrounding rename work in EntryAbsActivity (dropping the localPath copy and renaming the extras and categories locals) and in MyApp is the same kind of cleanup and should not change behaviour either.

Because behaviour must not shift, the tests pin down what exists today. The "command_line" extra holds the base directory first and the game path second. launchGame reports 1 when the directory is deleted and keepSaves is true. It reports 3 when keepSaves is false, even if the deletion also succeeded. It reports 0 on the early-return path, and the callback fires exactly once in each case. When gamePath is empty and gameFileUri is null, it resolves from gameDirUri.